When looking up the existing lot for an item and store fails because of a database error, the failure is silently treated as "no lot yet", and a new lot gets inserted. Database errors should reach the caller instead, so a broken connection or query doesn't create spurious duplicate lots.

In LotTransactionOracleDAO the lookup calls lotDAO.selectByItemStore(itemId, storeId)[0] inside a catch of Exception. The catch sets lot to null no matter what went wrong. An empty result array, which is the expected "no lot" case, ends up there, but so does a real SQLException. The null then leads straight into inserting a new lot, and that insert runs immediately rather than being returned as a statement. So a transient database failure can write a lot row that shouldn't exist.

I'd rather not narrow the catch to ArrayIndexOutOfBoundsException. Other failures may currently count as "no lot", and I don't want to change that. I'll keep the broad catch and rethrow only when the exception is an SQLException. That assumes the enclosing method already declares SQLException, which I should check. I'll also update the Javadoc. Tests should pin down two things: an empty array still triggers the insert, and an SQLException from the lookup propagates with no insert.